The live-room slot-status consumer is written against types whose names are unclear: q3.a.d0.f as its interface, j2.y.d.i.b for the null check, and w3.a.a.c for the logger. Readers can't tell what it plugs into. It should be expressed with the standard RxJava, Kotlin and Timber types, without changing what it does, so the live-room code is easier to maintain.

Today SlotStatusConsumer3 implements f from q3.a.d0. It casts each emitted object to LiveRoomPublisherSlotStatusInfo and calls j2.y.d.i.b with the label "it". It then hands the info to LiveRoomFragment.applyPublisherSlotStatus and reads w3.a.a.c into a logger local that is never used. From how it is used, f is probably RxJava's Consumer, i.b is Kotlin's null-expression check, and w3.a.a.c is probably a Timber tree. I'll switch to io.reactivex.functions.Consumer, Intrinsics.checkNotNullExpressionValue and Timber.asTree(). I'm choosing these over new local wrappers because the sibling consumers (RoomInfoApplier, ViewerExpelConsumer, StoreOpener) move to the same types, and one vocabulary matters more than a minimal edit.

The cast, the "it" label, the call order and the unused logger local all stay as they are. This keeps the change mechanical. I still need to confirm that the Consumer's accept signature matches what the subscriber expects. A test should pin two things: a non-null status info reaches applyPublisherSlotStatus on the held fragment, and a null emission throws before that call.